The audience list bottom sheet registers a fresh state callback on its behavior every time the dialog starts. After the dialog is backgrounded and resumed, duplicate callbacks pile up and each state change runs the handler several times. Only one callback should be active at a time.

In `onStart` of `AudienceListDialog` I force `behavior.state` to `STATE_EXPANDED` and then call `addBottomSheetCallback` with a new anonymous `BottomSheetCallback`. `onStart` runs again whenever the dialog comes back to the foreground, and nothing ever removes the earlier callback. So every restart adds another listener. The `onStateChanged` logic, which pushes `STATE_EXPANDED` back on drag, then fires once per stacked listener. It also keeps old instances alive through the behavior.

I'll keep the callback in a nullable field, `sheetCallback`. In each `onStart`, after setting `behavior.state`, I remove the previous one if it exists, then build the new one, store it, and register it. I could register once in a creation hook instead, but `behavior` is probably not ready before `onStart` in this base class, so I keep the setup where it is. The first start has no prior callback, and the null check covers that. A test should stop and start the dialog several times and check that a single drag calls `onStateChanged` exactly once.